The call service's room state is hard to follow and reports the wrong ids. The caller passes its own id first and the other party's id second. Inside the service, those values sit under the names peerId and sessionId. As a result, events about our own room (enter, exit, failure) hand listeners the other party's id, and events about the other party hand out ours. getSessionId has the same mix-up. The stored state should say plainly whose id is whose. Each event should carry the id of the party it concerns, and "no room yet" should be distinguishable from room 0.

Today startCall takes (roomID, peerId, sessionId). CallPresenter calls it with its own user id first and the opposite user's id second, and its own comment says the own id goes in as peerId. So peerId holds me and sessionId holds the other side, which is the reverse of what the names suggest. dispatchEvent follows the names rather than the values. ENTER_ROOM_SUCCESS, ENTER_ROOM_FAIL, EXIT_ROOM_SUCCESS and EXIT_ROOM_FAIL pass sessionId, which is the opposite's id. OPPOSITE_ENTER_ROOM and OPPOSITE_EXIT_ROOM pass peerId, which is my id. getSessionId returns the opposite's id too. The flags isEntered and isReleasing do not say whose state they track, and roomId starts at 0, which looks like a real room.

I fix this by naming the fields after their meaning rather than swapping values at each use. The fields become userId for me and oppositeId for the other side, and startCall's parameters use the same names. With that, the own-room events and getSessionId report userId, and the opposite events report oppositeId. This is a behaviour change: listeners and getSessionId callers that adapted to the swapped ids need checking. The flags become inRoom and oppositeEntered so the subclass records each side separately. roomId defaults to -1 so a service that has never started a call does not claim room 0.

The event-to-callback mapping is still irregular. OPPOSITE_ENTER_ROOM arrives as onFirstFrameReceived and FIRST_FRAME_RECEIVE as onOppositeEnterRoom, and the listeners are probably written against that. Untangling it would touch every listener, so I keep it out of scope here and document it in dispatchEvent so nobody reads the callback names literally. release still only drops listeners and keeps roomId, userId and oppositeId; I update its comment to the new names.

Other things have to move with this. The concrete ICallService subclass must assign userId and oppositeId from startCall, and any uses of the old field names there need a look. CallContract and CallPresenter are being renamed in the same spirit: CallPageCallback, Presenter, startCall, release and the chat-info getters. CallFragment needs to follow those names. A test should call startCall(room, me, other) and then check three things: ENTER_ROOM_SUCCESS and EXIT_ROOM_FAIL deliver me, OPPOSITE_ENTER_ROOM and OPPOSITE_EXIT_ROOM deliver other, and getSessionId returns me. It should also check that a fresh service reports room -1 and that release leaves the ids in place.